HandoverInfo2Fragment only works when it is built through its three-argument constructor. When the system recreates it, for example after a configuration change or process restore, it needs a no-argument constructor and loses the contract and presentation ids. The detail screen should survive recreation and still load the right record.

Today the only constructor takes a Context, contractId and presentationId and keeps them in fields. onActivityCreated then calls loadDetail, which reads those fields. When the fragment manager re-instantiates the fragment, it calls a public no-arg constructor. There is none, so recreation fails. Even with one, the fields would come back at their defaults and the stored context would be null. The fix follows the pattern HandoverInfo1Fragment is getting. I keep the existing constructor so callers don't change, but it only writes the ids into an arguments Bundle under "contractId" and "presentationId". I add an empty public constructor. In onActivityCreated, before loadDetail, I take context from getActivity() and read the ids back from getArguments().

I deliberately stop storing the passed Context. Holding it would keep a reference to an old activity across recreation. The context parameter is now unused, but removing it would touch every caller, so that can wait. A test should recreate the fragment, for instance by rotating or using FragmentScenario.recreate, and check that loadDetail still runs with the original ids. Unlike HandoverInfo1Fragment, I'm not adding disposal of the load here. Whether loadDetail's callback can reach the views after onDestroyView still needs a look.